The permission screen's continue handler still checks the notification permission through a project-local compat helper, while the rest of the app is moving to the standard AndroidX APIs. It should use the AndroidX compat check so the project is consistent and easier to maintain, with behavior unchanged.

Right now, in PermissionContinueClickListener, the continue button only moves on to the permission flow when its alpha is 1.0; otherwise it shows a toast asking for all permissions. On API levels below 33 it calls activity.proceedToNextStep() right away. On 33 and above it first checks POST_NOTIFICATIONS through compat.CompatHelper.checkSelfPermission. If that returns 0 it proceeds; otherwise it requests the permission with code 123. Other classes, such as OverlayValidationView, are already replacing CompatHelper with androidx.core.content.ContextCompat. Once this call moves too, the local helper has fewer users left, though whether any others remain still needs a look.

ContextCompat.checkSelfPermission takes the same context and permission string and returns 0 for a granted permission. Because of that, swapping the call is enough, and the SDK_INT guard and the request fallback stay as they are. I'll use the fully qualified name so this is a single-line edit with no import change. A test should cover three cases: below API 33 the handler proceeds without any check, and on 33+ a granted permission proceeds while a denied one triggers requestPermissions with code 123.